The layout inflation test maps item_payment_info_setup_primary_method_title to a ToolbarBinding under the G7 package. The binding classes now live in app.binding. The test should expect the class at its current location, so the layout is checked against a class that exists.

The test keeps a BINDINGS map from layout names to fully qualified binding class names. One entry, item_payment_info_setup_primary_method_title, still points to G7.ToolbarBinding. Neighbouring entries like item_payment_info_method and item_payment_info_method_placeholder already use app.binding. The code that uses these bindings, in app.payment.setprimary and the payment method adapter, is switching its imports from G7 to app.binding for ToolbarBinding and PaymentMethodItemBinding. So the test entry has to follow. If it doesn't, the lookup probably fails to resolve the class, or checks it against a stale one.

The fix is to change the expected name to app.binding.ToolbarBinding and nothing more. I won't switch it to a generated kz.veltavan.app.databinding class, because the rest of the code references the app.binding type. Other G7 references elsewhere in the map or the project still need a look. The test should confirm that this layout inflates into app.binding.ToolbarBinding.